The size-or-default helper used to presize lists is reached through several different local wrappers: `CollectionHelpers`, `CollectionSizes`, `CollectionUtils` and `CollectionsKt__IterablesKt`. Every call site should use the single standard Kotlin collections entry point instead. That way the same behaviour isn't duplicated under many names.

In `DispatchListener`, the threshold-item update presizes `updatedItems` with `CollectionHelpers.collectionSizeOrDefault(iterable, 10)`. That gives the collection's size, or 10 when the source is not a Collection. Other classes do the same thing through their own helpers, e.g. `CollectionSizes` in `ClickHandler`, `CollectionUtils` in `CallbackDispatcher`, and `CollectionsKt__IterablesKt` in the table classes. The behaviour is the same everywhere, so these wrappers only scatter one function across many names. I'll point each call site at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and replace the import. I won't add yet another shared wrapper.

The call shape stays the same: same arguments, same default of 10. The replace-by-thresholdType loop is untouched, so capacity and results should not change. Two things still need a look. First, whether `CollectionHelpers` has other users in this file, since removing its import breaks them. Second, whether the old helper classes become unused elsewhere. A test should pin down the loop's behaviour: the matching-type item is swapped, order and size are kept, and nothing is added when no type matches.